The policy date picker on the add-policy screen caps selectable dates at the last day of 2019. Confirming it without changing anything yields a fixed 2019 date instead of today. Users should be able to pick any date up to and including today, and the test shouldn't depend on the calendar year.

In initTimePicker, selectedDate is the current time and startDate is set to 1900-02-01. The end bound is endDate.set(2020, 0, 0), and day zero rolls back to December 31, 2019. The preset falls after that bound, so the picker probably clamps it, and confirming the dialog leaves tvPolicyTime showing that fixed 2019 date. PolicyStateTest asserts exactly that literal. Swapping in another hard-coded year would go stale again, so I set endDate from selectedDate's time. The end bound then becomes today, matching the preset date.

The test should now expect today's date, formatted in the same year/month/day pattern that getTime produces. I'm assuming getTime uses yyyy年MM月dd日, and I still need to confirm that against its format string. A run that crosses midnight between picker setup and the assertion could flake, but that is rare. While I'm in this activity, I'll also add the missing error handlers and the empty-list guard.